When several media items are picked at once, each conversion runs on its own thread and adds its result to one shared list. When conversions finish together, an entry can be lost or the count check can misfire. The JavaScript side then gets no answer, or gets an answer more than once. Each selection should always produce exactly one complete response.

Right now each worker thread scales the bitmap, base64-encodes it into `mediaType.base64`, and appends it to the shared `mediaTypes` list with no lock. It then compares `Utils.B(mediaTypes)` with `Utils.B(uris)` and, if they match, builds the JSON and calls `proxy.onResult`. The list is probably not thread-safe, so two threads adding at the same time can corrupt it or drop an item. If that happens the size never reaches the uri count and no reply is sent. Two threads can also both see the full size and each call `onResult`.

I plan to wrap the add, the size check and the result building in one `synchronized(mediaTypes)` block. That way only the thread whose add completes the list sends the answer. Swapping in a concurrent list would only fix the add, because the check-then-act race would remain. Keeping the serialization inside the lock also stops another thread from changing the list while it is being mapped. The heavy conversion work stays outside the lock. Result order still follows completion order, and I leave that as it is.

A test should start many conversions that finish together and assert that exactly one callback arrives, containing every item. I should also check whether other callers touch `mediaTypes` without the same lock.